When a listener shares from the radio screen and there is no track information, the app falls back to a "listening to" message with the app name. Today that name is looked up using the theme's accent color as its key, so the fallback message can carry the wrong name or none at all. The fallback should always name the app correctly, in every radio screen variant.

Right now the activity keeps an int field, themeColor, initialised to -1. On first creation it is filled from AppInfo.getAccentColor(this). Both fallback share paths then pass it to AppInfo.getAppName(this, themeColor) to build the listening_to string. That second argument should be something that identifies the app name. An accent color does not, so the fallback share text depends on a value that has nothing to do with the name. The fix is to store the app name identifier instead. I will rename the field to appNameId, fill it from AppInfo.getAppNameId(this) under the same -1 guard, and pass it to getAppName at both share sites.

I am renaming the field rather than only changing what it is assigned from, because keeping the name themeColor would go on misleading readers. The same pattern repeats across the sibling radio activities, so each of them needs the same edit. The -1 sentinel stays. Whether -1 can ever be a real return value of getAppNameId still needs a look, because if it can, the lookup would simply run again. A test should check that sharing with empty track text produces listening_to containing the app's real name.